The area picker popup is hard to read because its names say nothing about what they do. The constructor flag and the field behind it are called needview and isneedview, yet they control whether the popup closes itself once the last level is picked. The click lambdas use view1, view12, view13, position1 and position2, and the ViewPager listener uses i, v and i1. I'd like these renamed so a reader can follow the selection logic without decoding names. Behaviour must stay exactly the same, and existing callers must keep compiling.

The popup takes a boolean in its constructor, needview, and stores it in the field isneedview. The comment on that field already explains its purpose: when it is true, the popup dismisses itself once the deepest available level is picked. That level is the area, or a city that has no areas. The field is read in two places. One is the city click handler, in the branch where the chosen city has no children. The other is the area click handler. In both, it decides whether dismiss() runs before the callback. The name tells a reader none of this, so I'll rename the field and the parameter to dismissOnSelect. The assignment becomes this.dismissOnSelect = dismissOnSelect, because the parameter now shadows the field.

Renaming a constructor parameter doesn't change the signature Java callers see: the argument types and their order stay as they are. Callers that pass true or false keep compiling unchanged. I considered inverting the flag or splitting it into two constructors, but either one would change what callers have to pass. That is more than a readability cleanup should touch.

The listener lambdas in the three adapters each name their parameters differently: view1 and position, view12 and position1, view13 and position2. These numbered names were probably only there to avoid shadowing, since the lambdas are defined one after another in the same method scope. Lambda parameters are local to their own lambda, so sibling lambdas can reuse the same names. One real conflict remains: the class has a field called view for the inflated layout. A lambda parameter called view would shadow it inside the body. That would compile, but it invites mistakes. So I'll call the clicked row itemView in all three.

For the positions, the province and city handlers can both use position. The area handler gets areaPosition. That makes it obvious the index is into areaBeans, while the body also reads areaSelected and oldAreaSelected. Every use of position1 in the city handler has to move to position. That covers the status update, the assignment to citySelected, the comparison with oldCitySelected, the children check, the addAll, and both strings.set calls. If I miss one, it either fails to compile or, worse, binds to some other name in scope. I'll check carefully that no field named position exists that a leftover reference could silently pick up.

The ViewPager.OnPageChangeListener overrides use i, v, i1, i and i. I'll rename them to match the interface's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch in onPageSelected then switches on position. Inside an anonymous class, these names can't clash with the lambda parameters, which are in separate scopes.

I'll leave the Chinese comment, the Log.e tag and all other logic untouched. The goal is zero behavioural change, so any test should confirm that outcomes match. The popup constructed with true should dismiss after an area is picked, and after a city without areas is picked. Constructed with false, it should stay open in both cases, and the callback should still receive the same province and city indices. A quick check on the tabs would also help: switching pages should still scroll each list to the remembered pick.